On the new-group screen, tapping the group's picture only closes the emoji panel, and nothing else happens. Users expect the tap to let them choose a photo for the group, which is the point of that control. Tapping the picture should open the gallery so that a group avatar can be picked.

In GroupNewActivity the click listener on groupAvatarImage calls showEmojiPanel(false) and does nothing else. The image carries a photo-button content description, so it is offered as the place to set a picture, but no picker is ever launched. I'll keep the emoji panel dismissal so the keyboard and panel state stay as they are now. After it, I'll call the existing image-picking helper, MessageBodyParser.pickImage(this), which needs a new import. Reusing that helper seems better than building a fresh ACTION_PICK intent inside the activity. The result probably comes back through the avatar result handling the activity already has, but that path still needs a check.

The test in GroupAvatarTest should log in with the existing GroupCreationTest.loggedIn helper. It then builds GroupNewActivity with the picked participants under EXTRA_PARTICIPANTS_LIST, clicks R.id.group_avatar, and asserts that the next activity started for result carries Intent.ACTION_PICK. That pins down that the tap opens a chooser and that the chooser is started for a result. Using the view id means the test needs the app's R import.